When encrypting the LDAP bind password fails, the LDAP server settings currently end up with an empty stored password. Also, leaving the TLS enable flag unset in the basic parameters crashes processing. A failed encryption should keep the stored password, and a missing TLS flag should be treated as TLS off.

In ThirdAuthParaUtil, pwdArr starts as a zero-length array and is filled by CipherManagerUtil.encrypt inside a try block. The catch block only logs the BusinessException, and the setPassword call and the clear come after the try/catch. So after a failure, String.valueOf of the empty array is written, which overwrites the saved password with "". I'll move the setter and clearCharArray into the try block so they run only on success. The entity then keeps its previous value. This matches what the advanced parameter util needs for the password key and the SPN password.

The TLS guard compares getTlsEnable() != 1. Since the getter can return null, unboxing it throws a NullPointerException. I'll add a null check so that null means TLS off and the early return applies. LdapConnectUtil needs the same guard. Tests should cover two cases. First, an encrypt failure leaves the existing password unchanged. Second, a null tlsEnable returns early without changing the TLS version or certificate fields.